A panorama made from a single photo comes out wrong: the strip at its right edge, where the overlap with a following photo would be blended, stays empty instead of showing the photo. Saving should also hold up better. When reading a file fails before the stream opens, cleanup should not crash. After saving, the media scanner should index exactly the file that was just written, so the saved or shared panorama shows up correctly in the gallery.

In the stitching code each photo's overlap strip, overlapLeft, is scaled to shadeWidthDst by imageHeightDst and only reaches the canvas through the blend with the next image. With imageCount equal to 1 there is no next image, so nothing paints the last shadeWidthDst columns. I will draw overlapLeft unblended at imageWidthDst - shadeWidthDst, only when imageCount is 1. I am not changing the blend loop, because that would risk the multi-photo path. A test should share a one-photo series on the per-pixel blend path, setting the build release to 2.2, decode the saved JPEG, and check that a pixel in the far right column (x 639) matches the photo's colours at x 0 rather than being blank.

The read helper closes fis in a finally block without checking it. If the open itself throws, fis is still null, and the close throws a NullPointerException that the catch for IOException does not stop. A null check before close fixes that.

onMediaScannerConnected calls getStitchedFile() again to pick the path to scan. That call probably builds a name afresh, so by the time the asynchronous connection arrives it may no longer point to the file just written. I will store stitchedFile's absolute path in a savedPath field right before mediaScanner.connect() and scan that path. Whether anything else relies on getStitchedFile() returning a stable name still needs a look.